In the main screen, the two places that open a workout (the recommended-workout button and a tap on a workout plan in the list) build their Intent in a variable named as if it were for a push notification. That name is misleading for anyone reading the code. The variables should be renamed to describe what they do, with no change in behaviour.

In MainActivity, goToWorkoutButton's click listener and the workout plans adapter's onItemClick each create an Intent to WorkoutActivity. Each puts "sentWorkoutId" into it (recommendedWorkoutId in the first case, workout.getId() in the second) and starts the activity. Both store that Intent in a local called intent_push_notification. Nothing in these handlers has to do with notifications; the name was probably copied from somewhere else. It suggests a link to notification handling that isn't there, and its snake_case form doesn't fit Java naming.

I'm renaming both locals to workoutIntent. This is a purely local rename inside two anonymous-class methods, so nothing outside them refers to these names. The target class, the extra key "sentWorkoutId" and the values passed all stay exactly the same. I considered pulling the duplicated Intent construction into a shared helper, but that is a larger change than the naming problem needs. There is no behaviour to test beyond confirming both taps still open WorkoutActivity with the right workout id.